The bubble exchange screen (ExChangeActivity) no longer compiles. Its generated view binding now names the views differently: the top bar, the product grid, the three coin and bubble labels, and the exchange button all have new names. The toast and debounced-click helpers have also moved to new packages. The screen should build again and behave exactly as before: the same two-column grid with its spacing, the same wallet numbers, and the same exchange action. The sibling wallet, recharge, room-settings and renew-dialog screens need the same fixes.

ExChangeActivity sets up a two-column GridLayoutManager on a RecyclerView. It gives the grid a BottomLeftSpaceDecoration of 11dp and attaches a ProductAdapter using item_rv_exchange. It observes the wallet and writes three values: the total (active plus delayed), the active amount, and the active amount followed by "泡泡". It also wires a click handler to exchangeBubble. All of this runs through binding fields named titleBar, rvExchange, tvTotalCoin, tvActiveCoin, tvActiveBubble and tvExchange. The binding class now generates topbar, rvBubble, tvNumberTotal, tvCanNumber, tvHint and tvBnt instead, so none of the old references resolve. ToastUtil and DebouncingClickListener are imported from packages that have moved to app.lantaren.api2.util and base.click.

I could rename the view IDs in the layout back to the old names. That would pull the layout away from the other screens, which are being moved to the new IDs together, so I will point the Java code at the new names. I am assuming each new name maps to the same view as its old one: tvHint is the bubble label and tvBnt is the exchange button. That pairing should be checked against the layout XML, because tvHint sounds like a static hint. Writing a number into the wrong view would be a silent bug.

Nothing in the logic changes. The grid span, the spacing, the adapter layout and the string building, including the "泡泡" suffix, all stay as they are. The other activities and RenewBubbleDialog need the same renames and import moves. I also need to confirm that any remaining uses of ToastUtil or the debouncer in this file match the API of the relocated classes. A quick check should confirm the screen compiles and shows the grid in two columns. It should also confirm that the three labels show the total, the active amount, and the active amount with "泡泡", and that tapping the button still triggers the exchange.